The ticketing click handler still reads tariff groups from `page.tariffs`, but the page's tariff data is now reached through `page.tariffResult`. The Bytemark checkout check for ticketing system 4 needs to follow that, so that Bytemark tariffs still open checkout as before.

Today, when `TICKETING_SYSTEM` is 4 and `page.tariffs.getTariffGroups()` is non-null, `TicketingClickListener` iterates the groups. The first `TARIFF_WITH_BYTEMARK` entry with a created provider opens checkout and returns. The page now exposes its tariffs as `tariffResult`, and its `getTariffs()` returns the groups. `DetailsQuickActionConfig` is already moving from `page.tariffs.hasTariffs()` to `page.tariffResult.hasTariffs()`. This handler has to follow the same rename, or it will not compile against the page.

The fix I'm choosing is to change the two reads only: the null check and the iterator, both onto `page.tariffResult.getTariffs()`. The loop body and the early return stay untouched. I'm not caching the list in a local, because keeping the same shape as the old code keeps this a pure rename. Any other reader of `page.tariffs` probably needs the same treatment and still needs a look. A test should pin down three things: with system 4 and a Bytemark entry, checkout opens; with null tariffs, the Bytemark path is skipped; and with any other ticketing system, the Bytemark path is not taken.